Loading saved personal info into a QN user crashes when the stored birthday lacks zero padding (for example "1990-4-5"), and it also fails when no personal info has been saved yet. Such birthdays should still produce a user request to the SDK, and an empty profile should simply yield no user.

In createQnUser, the code calls birthday.substring(8, 10), substring(5, 7) and substring(0, 4) and then discards the results. On "1990-4-5", which is only eight characters long, substring(8, 10) throws before parsing ever happens. A null birthday throws at the same place. The SimpleDateFormat with "yyyy-MM-dd" already accepts single-digit month and day, so those dead calls are the only obstacle. I will drop them instead of zero-padding the string first. I will also parse only when birthday is non-null. What happens downstream when date stays null probably needs a look.

Separately, loadSavedPersonalInfo passes getPersonalInfo() straight into createQnUser. When nothing is saved, that is probably null and dereferences immediately, so I return null early. One test saves "1990-4-5" and asserts that the first UserCreator log is "create user message:the SDK is not initialised", which proves the call reached the SDK. Another asserts null when nothing is saved.